In the Spotify picker, opening "Playlists" and then pressing back to return to the saved songs makes every saved song show up twice (for example "Checksum"). The list should show each saved song exactly once after coming back, with later songs such as "Blue" still there. Duplicate rows are confusing, and they make it easy to pick the same track twice.

Returning from the playlists view with onBackPressed in SpotifyPickerActivity seems to trigger a second load of the saved songs, and the results get added to rows that are already there instead of replacing them. The likely fix is in the activity itself: clear the adapter or list before refilling it, or skip the reload when the saved songs are already in memory. Which fits best depends on how the activity keeps its views, and that still needs a look. The fix must leave the normal first load unchanged.

For the regression test I go through the real login flow. AuthenticationClient.openLoginActivity starts the login activity, its result supplies the token, and ApiClient.saveSpotifyToken stores it. Then I open the picker, wait for "Checksum", tap "Playlists", wait for "Party Lights", and go back. The hard part is asserting that something does not happen. I wait until "Checksum" appears more than once, which may end by timing out, and only then assert it appears exactly once and that "Blue" is present. This gives any second load time to land before the count is checked. It also catches the case where the list is wiped and not refilled.